The DLNA device screen can crash or show inconsistent entries when the device list changes. The device manager may report changes from a background thread, and the list the adapter reads gets replaced there. Device updates should reach the list safely on the UI thread.

Today onDeviceListChanged assigns the `devices` field straight from DlnaDeviceManager.getInstance().getDevices() on whatever thread the manager calls from. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The comment already admits the callback can arrive off the UI thread. That means the adapter, which probably reads `devices` on the UI thread for getCount and getView, can see the new list before it is notified. Android's adapter contract expects the data and the notification to change together on the main thread, and a mismatched count is a classic source of list crashes.

The fix is to fetch the list into a final local `newDevices` on the calling thread, log its size from there, and assign the field inside the Runnable just before notifying. Logging stays where it is. I'm not adding synchronization. Whether getDevices returns a fresh copy or a live shared list still needs a look: if it is shared, mutation in the manager could still race. A test should fire the callback from a background thread and check that `devices` changes only once the UI thread runs the posted task.